The offers setup class in place.details.offers refers to Kotlin runtime and adapter-delegate types through short, unclear package names and single-letter methods. It should use the real library names so it reads, compiles and links like the other delegate setup classes.

ViewBindingConfigurer currently imports Unit, AdapterDelegateViewBindingViewHolder, Function1, Intrinsics and Lambda from packages named eq, mo, pq and qq. Its invoke calls Intrinsics.f on the scope and scope.b with a new OfferBindAction. These short names are unclear and probably do not line up with the real classes. The sibling setup classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. This class has to follow so all of them agree.

I am only going to swap the imports and the two calls. f becomes checkNotNullParameter and b becomes bind. The "$this$adapterDelegateViewBinding" message stays, and every holder still gets its own OfferBindAction. I am not adding local wrappers. The Override part below invoke still needs a look to check that its cast and Unit return compile against the new imports. OfferBindAction may still use the old names, so it needs checking too. A test should confirm that binding a holder registers exactly one OfferBindAction for that scope, and that a null scope fails the parameter check.